Some activity code in the app is harder to read than it needs to be. In the rating and share dialog setup, the dialog's button is held in a local called buttonDia. Where the base context is attached for the chosen language, the API-level check compares against a bare 24. The proxy-sharing screen holds its Telegram proxy link in a local named tel. I want these written so a reader can see at a glance what each value is and which Android release the check means. Behaviour must not change.

In this activity, two dialog-building methods each look up the btn_dialog LinearLayout from currentDialog. Each stores it in a local named buttonDia before attaching a listener. The rating dialog attaches FinishActivityClickListener and the share dialog attaches MultiActionClickListener. The name is a truncation that says nothing useful, so I'll call it dialogButton in both places. The rename is purely local, and the listeners, the view IDs and the rest of each dialog setup stay as they are.

In attachBaseContext, the locale branch tests Build.VERSION.SDK_INT > 24. The nearby comment already explains that only API 25 and up build a configuration context, while API 24 and below update the shared Resources in place. API 24 is Build.VERSION_CODES.N, so comparing against that constant keeps the strict greater-than and the exact boundary. Device 24 still takes the in-place path, and 25 still takes createConfigurationContext. I'll keep >. Switching to >= against N_MR1 would express the same thing, but it changes the comparison's shape and makes the rename harder to check by eye.

The same magic 24 appears in the proxy-sharing activity's attachBaseContext, so I'll make the identical swap there. I'll also rename its tel local, which holds a Telegram SOCKS link and not a phone number, to proxyLink. The clipboard label and link text stay untouched. Other activities probably repeat this locale block and should get a look too. Since nothing is meant to change at runtime, a test would only need to pin down that locale switching still applies on API 24 and on API 25 and above. It should also check that the copied proxy link is the same as before.